DisplayToggler's fields have misleading names. The PausePages instance is called `play`, and the PlayerSession is called `settings`. This makes the pause/unpause input hand-off hard to follow. The names should say what each object is and match the naming the other pause-menu listeners use.

DisplayToggler holds a PausePages in a public field named `play` and a PlayerSession in one named `settings`. On reset, if the session's playerManager is paused, it hands input to the session's inputHandler when inputPending is set, and otherwise to the menu screen's touchOverlay. Then it flips the pause flag and resets the pages. None of that logic is wrong. The trouble is that `settings.inputPending` and `play.screen` read as if they touch unrelated objects. Sibling listeners such as ToggleControlListener and the page listeners already call their PausePages field `menu`, so this class is out of step with them.

I'll rename the fields to `menu` and `session` and update every use inside onReset and the constructor. Behaviour stays identical: same checks, same order, and the pause flag still flips before PausePages.reset. Because the fields are public, I still need to search the project for outside references to `.play` or `.settings` on DisplayToggler instances. There's nothing new to test, but existing pause/resume coverage should still pass. In particular, input must still go to inputHandler when inputPending is set on resume.